The AppUtils helpers have inconsistent, overlapping names. Localized strings are fetched through both `localizedString` and `getString`, and conversions use vague names like `toPixels` and `bitmapToDrawable`. Callers should use one clear, consistent name per helper, so the codebase reads uniformly and new code does not keep mixing the variants.

This dialog sets its Cancel and OK button labels with `AppUtils.localizedString`. It computes `MIN_HEIGHT` once at class load with `AppUtils.toPixels(440F)`, which turns 440 density units into pixels. Other callers reach the same localization lookup through `AppUtils.getString`. Two names for one job is the problem, and `toPixels` does not say what unit it converts from. I am settling on `localize` for string lookup and `dpToPx` for the conversion. Both are short and say what they do. I am renaming at every call site rather than keeping the old names as aliases, so the duplicates really go away.

Behaviour has to stay the same. The button labels still come from the "Cancel" and "OK" keys, and `MIN_HEIGHT` should still be the pixel value for 440. The same rename runs through the other dialogs, fragments and settings screens, including `bitmapToDrawable` becoming `toDrawable`. Any remaining caller of the old names has to be updated or the build breaks, and I still need to search for those. A simple test should check that `localize` returns the same text the old lookup gave for a known key.